The cart-add handler in ProductClickListener2 puts the wishlist count in a local called `totalQuantity`, which reads as the cart's total quantity. Anyone checking the first argument to `updateTabBadges` could think the tab badges get the wrong value. The naming should say what each value is, to match the other badge-refresh handlers.

After an item is added to the cart, the handler reads `getCartCount()` into `itemCount` and `getWishlistCount()` into `totalQuantity`. It then calls `updateTabBadges(totalQuantity, itemCount)` on the `MainActivity` host. The behaviour is probably correct: the wishlist count goes first and the cart count second, the same order as the nearby `updateCartBadges(getWishlistCount(), getCartCount())` calls elsewhere. The name `totalQuantity` is the only problem. It says "cart quantity" while holding the wishlist count, so the call looks like its arguments are swapped.

I will rename the local to `wishlistCount` and leave the call order and the read-after-change timing alone. Reordering the arguments would break the badges. The other handlers repeat the same misleading naming (`cartCount` or `cartTotal` holding the wishlist count), so I will rename those to `wishlistCount` too for consistency. No behaviour changes. A test could still check that the first argument to `updateTabBadges` equals the wishlist count after a cart add.